The official account detail screen depends on the shared library's density helper only to convert the toolbar's bottom padding from dp to pixels. The toolbar should keep the same padding while using the player module's conversion helper, so this screen no longer needs that library utility.

Right now OfficalAccountDetailActivity imports DensityUtil from com.cmstopcloud.librarys.utils. It uses it once, in the toolbar setup: it converts 16.5F dp to pixels for the bottom padding. The top padding is the status bar height from StatusBarUtils. This activity should point at com.zt.player.CTUtils, which exposes dip2px with a context and float. The other cmstopcloud imports, AnimationUtil and BgTool, stay as they are.

The cheapest fix is to swap the import and the single call. Writing a local conversion from display metrics would duplicate logic the project already has. I still need to check that CTUtils.dip2px rounds the same way DensityUtil did, most likely value times density plus 0.5, so the toolbar doesn't shift by a pixel. A quick check should confirm the toolbar's bottom padding still matches 16.5dp on a couple of screen densities.